The scale classes still build their degrees from the old interval type, while the base scale class is moving to the newer interval and pitch API. The major scale should produce its degrees through that new API, so that it keeps compiling and building notes exactly as before.

Scale declares the abstract getChords, and buildNotes loops over it and calls transpose(root) on each entry to fill the pitch list. The triad helper reads entries 0, 2 and 4 by position and the degree helper reads entries 0 through 6, and each turns them into a MIDI number at octave 3. Scale is switching getChords to return List<Interval2> and is replacing toMidi with getMidiPitch. MajorScale still returns List<Interval>, so its override no longer matches and the build breaks.

The fix is to retype the override and build each entry with the matching Interval2 factory: unison, second, minorThird, perfectFourth, perfectFifth, majorSixth and majorSeventh. The seven entries keep their order, because Scale reads positions 2 and 4 by index. I am not wrapping or adapting the old type; the base class now loops over Interval2, and transpose is called on it. Interval2 probably needs those same factory names, which still needs a check. Other Scale subclasses probably need the same edit.

A test should build a MajorScale on a fixed root and compare the seven pitches and the triad MIDI numbers with the values the scale gave before the change.